The user-role services still carry variable and parameter names left over from other contexts: "seller", "shop", "sheller" and "sysEmailConfig" appear in code that only deals with user roles, role details, role nodes, system nodes and user info. A reader of UserRoleDetailServiceImpl and its neighbours is misled about what these lists and objects hold, and "sheller" is simply a typo. Names across these services should describe what they actually hold, so the code reads consistently and is easier to maintain. Behaviour should stay exactly as it is.

In UserRoleDetailServiceImpl, update takes a list of UserRoleDetailTable called sellerRoleDetailTables. It loads the existing rows for the role through userRoleDetailMapper.findAllByRoleId into deleteSellerRoleDetailTables and deletes them when the list is non-empty. It then saves the incoming list through userRoleDetailRepository when that list is non-empty. deleteRoleDetailByRoleId loads rows through the repository into sellerRoleDetailTables and returns early when there are none. The logic is fine. The names just say "seller" where the data is user-role detail rows.

I'll rename these to userRoleDetailTables and deleteUserRoleDetailTables and leave every call, condition and annotation alone. The null and empty checks, the delete-then-save order and the early return all stay as they are. I'm only renaming, not adding helpers or restructuring, so the meaning of the methods can't shift.

The same leftovers show up in the sibling classes, so I'll fix them in the same pass. In UserRoleNodeServiceImpl, the SysNodeMapper field is called shopNodeMapper and becomes sysNodeMapper, and its class comment needs updating to match. Its node lists and its delete list, which is still named with "Detail", get node-specific names. The UserRoleNodeService interface parameter detailTableList becomes nodeTableList. In UserRoleServiceImpl, the field userActionRepository, the sellerRoleOperateListEntity local and the sheller/seller DTO locals get renamed. In UserInfoServiceImpl, the sysEmailConfigTable and sysConfigSearchDto loop variables get renamed. Renaming a field injected by @Autowired is fine because the injection resolves by type. Still, every reference to the renamed fields, such as the userActionRepository call in UserRoleServiceImpl, has to be updated so the code compiles.

No new tests are needed. The existing tests for role update and delete should pass unchanged. A compile plus those tests confirms nothing beyond names moved.